The integration tests for fund subscriptions and redemptions expect fixed confirmation numbers: CNF90311 for a national-shares or term-fund subscription, AUT55120 for the 180-day fund pending a second signature, and RMB40877 for every redemption. That means every operation gets the same number. This is wrong, because each subscription and each redemption should carry a number of its own. The tests should check that a number has the right prefix and format and is never repeated. They should also cover two subscriptions and redemptions in a row, so that a repeated number would be caught.

Today `suscribirYReembolsar` drives a subscription through confirmation and the "realizar" step. It then asserts that `opNumConfirmacion` equals the exact string the caller passes in: "CNF90311" for the national-shares and term-fund cases, "AUT55120" for the 180-day fund that waits for a second signature. It then goes back through "otro" to the redemption and asserts the redemption's `opNumConfirmacion` is always "RMB40877". Those literals match a fixed number, so the tests would fail once numbers are generated per operation. They also never catch two operations sharing a number.

The need is for each operation to get its own number. Comparing against some other literal would not help, because the value is no longer predictable. What stays stable is the shape: the prefix tells the kind of operation (CNF for an executed subscription, AUT for an authorisation pending signature, RMB for a redemption), followed by digits. So the caller passes just the prefix. The check becomes a match against that prefix plus five digits, `\d{5}`, since the old values all had five digits after the letters. The sibling transfer tests take the same approach: they drop their fixed references and check the length of `OpREFCARGO` or `REFCARGO`, and the Fonte test also checks uniqueness.

Uniqueness needs state that survives across calls. I'm keeping a `Set<String>` of numbers as an instance field and asserting that `add` returns true for every number I see. Both the subscription and the redemption numbers go into the same set. That is fine because their prefixes differ, and it also asserts that nothing is repeated across the two kinds. JUnit creates a fresh instance per test method, so the set only spans one test. That's why `accionesNacionales` now calls `suscribirYReembolsar` twice: a second subscription and redemption in the same test must get numbers distinct from the first. I put the number itself as the assertion message so that a failure shows what came back.

One edge case is the redemption side of the second run. It reuses the same redeemable subscriptions and expects the same amounts, such as the "247250.00" subtotal. The redeemable list probably doesn't change after a demo redemption, but if it does, the second pass would break on that, not on the numbering. I'll watch that. The class comment also gets a note that each operation has a number of its own, so the documented behaviour matches.

Outside this file, the transfer tests change the same way, and the code that produces these confirmation numbers presumably has to generate them per operation. I should check that it does for the AUT path too, not just CNF and RMB. The test should pin down the prefix per kind, the five-digit format, and no repeats within a test, including across two consecutive runs.